Three related library-handling bugs. First, when the unsaved-changes dialog offers to save and the library save then fails or is cancelled, the app carries on as if it had been saved, so the pending open, new or quit can discard the user's work. Second, saving the active patch into the library stores the live patch object, so later edits to the active patch quietly change the stored entry too. Third, installing an empty library breaks because it tries to activate its first patch. All three should be fixed: a failed save aborts the pending action, stored patches stay independent of later edits, and empty libraries load cleanly.

Today saveLibrary in Core returns nothing. It asks fileHandler.saveLibrary for a boolean and, only on success, snapshots originalLibrary and re-evaluates the changed state. fileStatusDialogue calls saveLibrary in its save branches and then falls through to return 1 regardless of the outcome. Callers treat 1 as permission to proceed, so a cancelled save dialog or a write failure leads straight into the action the user wanted to protect against. The simplest fix is to have saveLibrary return the saved flag and have each save branch in fileStatusDialogue return -1 when it is false. Callers already abort on -1, so none of them need to change. The javadoc should say that -1 now also means "the library was to be saved and was not". I would rather do this than reopen a dialog or throw, because the -1 contract is already in place.

saveActivePatch passes activePatch straight to activeLibrary.addPatch. The library then shares the object the editor keeps mutating, which probably explains why later knob changes show up in stored entries and why hasLibraryChanged comparisons can be fooled. Adding a copy, new ExtendedPatch(activePatch), separates the two. I assume the copy constructor copies deeply enough, and that needs a check. The existing size comparison that decides whether to refresh the view stays as it is. The first-row selection for a previously empty library is unaffected.

setLibraryInternal unconditionally calls setActivePatch(activeLibrary.getPatch(0)). A comment in setLibrary currently warns that this needs at least one patch. Rather than forcing callers to avoid empty libraries, I will guard the call with a size check and leave the active patch untouched when the library is empty. The old warning comment then goes away. junoGui.setLibrary with -1 is still called either way, so the view shows the empty table.

Tests should pin down three things. Loading an empty library keeps the previous active patch and does not throw. After saveActivePatch, mutating the active patch leaves the stored library entry unchanged. When fileHandler.saveLibrary reports failure, fileStatusDialogue yields -1 in every branch that saves, and originalLibrary is not replaced. The dialog part probably needs the file handler to be faked, which still needs a look.